The harvesting system no longer fits the rest of the project. It names its viewport, entity world, base input class, entity family and several helpers through short, unclear identifiers. It also uses member and nested-type names that do not match the current plant state, coroutine scope, map index tracker, event bus, injector and use-case types. The screen also expects to switch harvesting mode on and off through a property called `active`. Please bring the class in line with the current APIs so it builds and reads clearly, and keep tap and harvest-all behaviour exactly as it is.

Today the class extends `k2.g_2`. It takes its viewport as `o3.b_2` and its entity world as `g2.d_2`. It builds its plant query with `entityWorld.i(g2.i_2.c(PlantState::class.java).a())`. Inside the tap handler it calls `c(entity)` on the component loggers and `a(x, y)` on the placement state. It reads the map id through `currentMapIndexTracker.getCurrentMapId()`, publishes with `getEvents().a(...)`, and pulls `GetHarvestQuantity` out of the injector through a chain of single-letter fields. None of these names say what they are. The other code now exposes different names: `PlantState2`, `KtxAsync`, a `value` on the index tracker, `emit` on the event bus, a typed `get()` on the injector, and nested types `TryHarvestOnePlant.Parameter`, `HarvestAllPlants.Result` and `GetHarvestQuantity.Parameter`. I believe those names already exist, since this is the only code file that changes, but I still want to check each one as I switch to it.

The fix is mainly a change of vocabulary. The base class becomes `com.badlogic.gdx.InputMultiplexer`, so the init block registers the touch handler with `addProcessor`. The constructor takes a libGDX `Viewport` and an Ashley `Engine`. The plant list becomes an `ImmutableArray<Entity>` from `getEntitiesFor(Family.one(PlantState::class.java).get())`. The component lookups use `get(entity)`, and the hit test uses `contains(x, y)`. I want to be sure `Family.one` on a single class gives the same set the old query did.

For the renamed plant state and scope, I import `PlantState2 as PlantState` and `KtxAsync as AppScope` rather than rename every use. That keeps the body readable and the change small. The other option, touching every use site, gains nothing here. I'll confirm that `launch` on `KtxAsync` resolves through the existing `kotlinx.coroutines.launch` import.

The screen wants to toggle the mode through `active`, while the tap handler already checks `harvestEnabled`. I'll add `var active: Boolean by ::harvestEnabled`, a property delegated to the existing one. Callers then get the name they expect, and there is one flag underneath instead of two that could drift apart. A separate backing field would risk the screen setting `active` while taps keep reading a stale `harvestEnabled`.

The behaviour should not move at all. Taps are ignored until the flag is true. The loop still has no break, so every plant whose placement contains the point starts its own coroutine. The FLOWER check still runs inside the coroutine against the current map entry. A missing state or map entry still gives a null type and lets the harvest go ahead. The grid position is still read only after that check. In harvest-all, a null result from `execute()` still ends the coroutine without an event. Each plant's quantity is still the harvested count times base plus bonus, and the result is published as `PlantsHarvested`. The injector is still asked on every call, now through `get()` with the type inferred from the declared `GetHarvestQuantity`. I need to check that this generic accessor resolves that type.

A test should pin down these points. With the flag off, a tap does nothing. Setting `active` turns it on, and reading `harvestEnabled` reflects it both ways. On a FLOWER map, a tap or harvest-all emits `OnStart` and calls neither use case. On another map, a tap calls `TryHarvestOnePlant` with the entity's `offsetX` and `offsetY`. Harvest-all emits `PlantsHarvested` with the multiplied quantities, or nothing when the bundle is null.